The internal feedback form has no end-to-end test. With internal feedback turned on, a staff member should see the feedback categories listed right on the form. Picking one should change the content hint to the matching prompt. They should be able to type part of a colleague's name and pick the handler from the suggestions. On submit, the stored feedback should carry the text with the handler appended and the chosen category's id. Without a test, a break in this flow goes unnoticed.

The flow test class already drives feedback screens through Robolectric against a local server and reads back what the server stores. For example, it already checks that the send-log view is passed on when its button is clicked. Nothing covers the internal mode turned on by AiSee.setInternalFeedback(true), where SendFeedbackActivity shows a category list (lv_category) and a handler field (et_handle_person) with name completion. I want one test that walks this whole path as a user would.

The categories and the member list both come from the server asynchronously, so I wait on conditions instead of idling once. I wait until the category adapter has three entries, click the third, and check that the et_content hint becomes "请描述你遇到的问题". Name completion is the tricky part. The suggestion popup only appears once the members have arrived, and setting text before then shows nothing. So inside the wait I set "张" again, idle the main looper, and look at Robolectric's latest popup window. I stop when it is showing and its ListView holds two matches. Then I check that the second item is "张静", click it, and confirm the field now holds that name. This needs ListView and PopupWindow imports, and I reuse the existing clickItem and waitUntil helpers.

Finally I type "内部反馈", submit, and wait for the "aisee-feedback" state to contain "feedbacks". I take the single stored entry and assert two things. The message is "内部反馈@张静", which pins the format of text plus "@" plus handler. The levelId is "3", which ties the third list position to its id. That id mapping is probably fixed by the local server's seed data and still needs a look there.